The news detail screen still calls several string helpers whose names (`o_2`, `s_2` under `kotlin.text`) say nothing about what they do. Push-category checks, trimming, splitting article text around image placeholders and swapping image tags for UUID markers are all hard to read and review as a result. The same unclear helpers appear in the sleep, snore, language-selection and ad setup code. Each of these calls should read as the ordinary Kotlin string operation it stands for, with the same behaviour. Then the logic can be understood and maintained without guessing what each helper means.

Today `NewsDetailsActivity` imports `kotlin.text.o_2` and `kotlin.text.s_2` and calls them with positional arguments. `o_2.u(categoryId, healthId, false)` decides whether a pushed article counts as a health article. `s_2.W(x).toString()` is used for the emptiness checks in `splitContentInfo`. `s_2.P(targetString, arrayOf(mapKey), 0, 6)` breaks the content at an image placeholder. `o_2.r(fixedContent, group!!, uuid, false)` puts a random UUID in place of each matched image tag. From the arguments and the surrounding comments these read as startsWith, trim, split and replace, with case-sensitive matching for the three that match text. The names hide that, and a reader has to trust the comments.

I plan to call the standard library directly. That means `categoryId.startsWith(..., false)`, `targetString.trim()`, `targetString.split(mapKey)` and `fixedContent.replace(group!!, uuid, false)`, after which the two imports can go. I keep the explicit `false` for ignoreCase where the old calls passed it, so case sensitivity stays visibly the same. For the split I rely on the default limit of 0. I don't translate the trailing numeric arguments, because that is the plain split a reader expects. `trim()` already returns a String, so the `.toString()` is redundant but harmless, and I leave it to keep the edit narrow.

The edge cases sit in `splitContentInfo`. If the placeholder is missing, the result has a single element and the loop continues. If the text before a placeholder is only whitespace, it must still be skipped. The UUID keys are random, so a key occurring more than once is probably not a concern. Behaviour should otherwise carry over: `nodeList[1]` feeds the recursive call as before, and the image map is still updated in insertion order.

Other places use the same helpers and need the same treatment. `SnoreRecordClickAction`, `SleepHomeActivity` and `LangSelectActivity` use `o_2.m` for endsWith. `SnoreResultCallback` uses `o_2.n` for a case-insensitive equals. `AdManager` uses `s_2.w` for contains. Any remaining callers still need a look. A test should check three things. First, content with two placeholders yields text, image, text, image items in order, with no blank text items. Second, a pushed article whose category id starts with the health id is routed as `NewsShowSource.Health`. Third, the replacement of image tags is case-sensitive.